In the AED detail sheet, editing the comment card makes the sheet behave as if nothing changed. Once the description is edited, the save button stops counting that card as modified. Saving then keeps the old description, "Behind the kiosk", and drops the comment the user just typed. Editing the comment should count as a change, so that the save button stays up and the new description is saved along with any rename.

The comment card's isModified returns the result of commentField.restoreState(savedState) directly. Judging from the symptom, restoreState probably reports true when the field still matches the saved state. That would make the card claim it is modified only when it is not, and unmodified once the user has typed something. The sheet presumably asks each card's isModified when deciding what to save and whether to keep the save button visible, so an edited comment is ignored. The fix is to negate that result in AedCommentCard.isModified. I'll check that restoreState really has that meaning and see whether other cards use the same pattern with the right polarity. I'll also confirm that restoreState has no side effect that makes calling it from isModified a problem.

For the test, I extend the existing rename scenario in AedDetailJobTest. After the rename, it taps the comment card's clickZone, types "At the pier" into the dialog, and checks that the save button is still VISIBLE. After saving, it checks that the stored name is "Lake pier" and the stored description is "At the pier". That covers both cards being modified at once. To type into the dialog I split the typing half of rename into its own helper. That half settles the backend, finds the latest AlertDialog, fills its first EditText and taps OK. rename then just opens the name card's dialog and calls the helper, so both cards share the same typing path.